Dialog types are passed around as bare integers: 101 for loading, 104 for the wheel picker, 1002 and 1003 for the organization dialogs, 1004 for the reservation time. Each view model and fragment has to agree on the same magic number, and only comments explain what each one means. Callers and handlers should refer to dialog types by readable names, so that a mismatch or typo is harder to make.

In OrgMeVM, onClickMenuItem calls showDialog(1002, null, ...) to open the join/quit sheet. Inside the zuZhiJiaGou success callback it calls showDialog(1003) when body.zhanzhang is present, and otherwise it starts OrgChangeFragment. OrgMeFragment compares message.type against the same literals, and OrgChangeFragment and OrgQiyeChangeFragment check 1003 as well. The link between sender and receiver lives only in comments such as "1002: join/quit organization menu, 1003: ask for the reason". One wrong digit would fail silently, because the dialog would just never appear.

I'll use the named types DialogType.ORG_CHANGE and DialogType.ORG_CHANGE_REASON nested in DialogMessage. That keeps the constants next to the message type that carries them, instead of scattering private constants across each view model, where they could drift apart. The int comparisons in the fragments and the other callers (101, 104, 1004) need the same treatment in one pass, and the values must stay the same. A test should check that the reason dialog still opens when zhanzhang is set and that OrgChangeFragment starts when it is not.